When the calendar institution list response holds an element that Gson cannot map, the request swallows the JsonSyntaxException and never calls the listener back. The screen is left waiting with no result. A malformed response should be reported as a parse error and should still finish the load.

Right now CalendarJigouListRequest walks dataArray and maps each element into a CalendarJigouModel with gson.fromJson. It appends each item to the list. If any element fails, the JsonSyntaxException catch only prints the stack trace. The listener never hears about it. Neither onError nor onEntryListLoaded is called, so whatever is waiting on the list probably keeps its loading state forever. The comment above the loop describes this and needs updating too.

In the catch I will build an ErrorMsg with the desc "解析出错" and pass it to listener.onError. After that I will call onEntryListLoaded(null) so the load path is closed as well. I pass null and not the partially filled list, because a half-parsed list could look like valid data. Callers of onEntryListLoaded still need a look to check that they handle null. Other exception types stay uncaught, as before. A test should feed a malformed element and check that the error arrives with that desc, followed by a null list.